The rating listener calls the counsellor it rates a "module", so readers misread what is being rated. Its name and id fields should be named after the counsellor (moshaver) the activity passes in. Rate requests must keep sending the same values under the same keys.

SubmitRateClickListener holds `moduleName` and `moduleId`, which are filled from its constructor. RateComment builds it with the counsellor name from the "namemoshaver" extra and a second value it reads into a local called `otherName` from the "nameo" extra. The word "module" appears nowhere else in that flow. It only survives in these fields, in the constructor parameters and in RateRequest's Javadoc. I am renaming them to `moshaverName` and `moshaverId` because the activity already calls the counsellor that. An English rename such as counsellorName would add a third vocabulary.

This is only a rename. RateRequest reads `owner.moduleName` and `owner.moduleId`, so it has to switch to the new fields. Its "mname" and "mid" keys stay unchanged so the server sees the same request. I will also rename `otherName` in RateComment to `moshaverId` and fix the Javadoc. Any other code that uses these fields still needs a look. A test should confirm that getParams() still maps "mname" and "mid" to the name and id extras.